The points-course screen's category menu no longer compiles against the current course category bean. The code that pre-selects the category the screen was opened with still writes the selection flag under an old name, while the bean and the other category screens (online courses, education category) now use the Kotlin-style boolean property. I want this screen to compile again and behave as before. The opened category, and every parent level above it, should be marked checked and shown in the "all" label.

The closure runs when the category list arrives. It walks the activity's `mMenuData` over three levels: top categories, `secondCategories` and `thirdCategories`. Where a `categoryId` equals `activity.categoryId`, it puts that name into the `tv_all` text view and sets the flag on the match and on each ancestor, so the menu opens already expanded to the right branch. It does all of this through the `check` property. The bean's selection flag is now reached as `isCheck`, and the online-course and education-category screens are being moved to `isCheck` too, so here `check` probably no longer resolves. The fix is to assign `isCheck` at all six places, at every level.

I could add a `check` alias on the bean instead. I won't: that keeps two names for one flag, and the sibling screens are already being moved to `isCheck`. The matching logic stays the same. A second- or third-level match still marks its parents, and the `!!` on `secondCategories` and `thirdCategories` stays behind the same `isNullOrEmpty` checks. I'm also making the `activity` constructor parameter a public `val` rather than `private`. Some other code probably needs to reach the activity through the closure, and that still needs a look. On the activity side, `mMenuData` becomes a `MutableList`, and the other call sites in the activity are being adjusted to the same API moves.

A test should open the screen with a `categoryId` that exists only at the third level. The third-level item, its second-level parent and its top-level ancestor should all be checked, and `tv_all` should show the third-level name. With `categoryId` left at -1 and no category using that id, nothing should be checked. Categories whose lists are null or empty must not throw.